Across the app's activities and fragments, including MainActivity, there are many statements that build a StringBuilder with text such as "Error: " plus an exception, a programId, or request and result codes, and then throw the result away. Nothing is logged or used. These look like leftover logging calls with the logging removed. They clutter the error-handling and onActivityResult paths, do needless work, and mislead readers into thinking something is recorded. We want these dead statements gone. Error reporting, subscriber callbacks, theming and result handling must behave exactly as they do today.

In MainActivity, several spots build a StringBuilder and drop it. Examples are the catch around AppsFlyerHelper.initialize, the onError callback, the catch around ServiceApiClient.initialize and WibmoApi.refreshProgramList, and the programId and wibmoProgram lookups. Others are in showConnectionError, in its inner metadata catch, in the dialog-dismiss catch, in the dialog.show catch, and at the top of onActivityResult. Each one appends a label and a value, and the result is never assigned, returned or passed anywhere. The only runtime effect is the work of building the string. That includes calling toString on the throwable, on programId, and on wibmoProgram.

The fix is to delete these statements outright. I could turn them into real Log calls, but that changes behaviour, and it would print things like program details and error text to the device log. That is a separate decision. The aim here is to remove dead code without adding output. The same pattern appears in AddCardFragmentV2, MVisaMerchantHomeV2Activity, DashboardS2Activity, WibmoQRMerchantHomeActivity, AddCardActivityV2A2, LoadMoneyListSourceActivity, SendMoneyV2TabActivity, WalletActivityV2 and other files, so I will sweep them all together for consistency. Some use the constructor form `new StringBuilder("…")` and some chain toString, so the search has to catch both.

There are edge cases. Stripping the statement can leave a catch block empty, as with the IllegalArgumentException around dialog.dismiss. That is fine, because the exception is still swallowed and System.exit(-1) still follows. It may be worth a comment so the block does not look accidental. Also, appending an object calls its toString. If a toString on wibmoProgram or on some exception could throw, removing the call would change control flow. For ordinary objects this is probably not an issue, but I should glance at any custom toString on those types. Every neighbouring call must stay where it is: Bugsnag.notify, subscriber.onError with its early return, metaData.addToTab, ThemeHelper.applyTheme, super.onActivityResult, and the request-code switch.

A test should pin down that the catch paths still call Bugsnag.notify and subscriber.onError with the same throwable. It should check that the connection-error metadata still records the "error" entry when collecting device info fails, and that onActivityResult still routes requestCode 14 with RESULT_OK as before. Beyond that, the main checks are a compile and a code search confirming that no bare StringBuilder expressions remain as statements.